Deleting a voice message in VoiceAdapter should first ask for confirmation with a dialog titled "删除语音", a "确定要删除这条语音吗？" message, a "取消" button and a "确定" button. The current confirmDelete calls builder methods whose names are unclear and do not match AlertDialog.Builder. The code needs to compile and show that prompt.

confirmDelete(position) builds an AlertDialog.Builder and chains calls named a, b, b and a. It then calls builder.c(). These names do not say what each call does, and they do not line up with the builder's API. Both the message and the "取消" button go through b, and the title and "确定" button both go through a, so the title/message/buttons cannot be told apart. The fix is to use the real builder calls. The title is setTitle, the message is setMessage, "取消" is setNegativeButton with its dismissing listener, "确定" is setPositiveButton, and the dialog is shown with show().

The click handlers stay as they are. Cancel only dismisses. Confirm runs the existing delete logic for this position and then dismisses. Cancel is negative and confirm is positive, which probably matches the platform's button order. A test should pin down two things. The dialog shows that title and message. Pressing "确定" removes the item at the given position, and pressing "取消" leaves the list untouched. Other calls in this adapter with unclear names may need the same look.